Today the booking detail screen treats every booking as a plain reservation. A flight that has already checked in should look different when a member opens it. The header should read "FLIGHT QR CODE". The passcode should be visible. The QR code should carry the flight's check-in data instead of the reservation string. Editing should no longer be offered. A caddy button should appear, except on cross-over flights. The booking list should also mark a checked-in flight as "Tee Off". This matters because checked-in golfers rely on these details at the course. The behaviour also needs test coverage against seeded data.

Right now the detail tests only reach bookings that the test itself creates through `book`. M1001's seeded bookings are all in the past, so the list on the booking screen starts with whatever the test just booked. That is why `open()` taps the first `btnselect`, and why the two-booking test uses `btnselect#1` for the second row. To test a checked-in flight I need M1001 to own bookings dated today. That probably means two new seeded bookings: one checked in on C01 from tee 10 with passcode 4821, and one cross-over. I still need to confirm how the seed data sets these up.

Adding seeded rows for today pushes every test-created booking down the list. In the seeded order, the checked-in flight is first and the cross-over is second. The row the test books therefore becomes `btnselect#2`, and a second test booking becomes `btnselect#3`. The same shift applies to the row labels, so `lblpax` becomes `lblpax#2`. I'd rather update the indices than filter or reorder the list. Reordering would change what the member sees just to suit the tests. I'll note the reason in the `open()` comment so the `#2` doesn't look arbitrary.

The QR decoding currently sits inline in the create-and-view test. The new test needs to decode the QR as well, so I'll lift it into a small static `qr(Device)` helper and use it in both places. The existing assertion keeps its meaning: an N-prefixed reservation string for M1001. The new test can compare the decoded text exactly against "CH1001|M1001|C01|10|*". Exact matching pins down that the checked-in flight encodes its own check-in reference, course and tee, not the reservation format.

The new test should pin several things down. The list shows "Tee Off" in `lblregister` for the first row. The detail header reads "FLIGHT QR CODE". `lblpasscode` shows "Passcode : 4821". The QR carries the flight text. `btnedit` is absent and `btncaddy` is present. After going back, opening `btnselect#1` (the cross-over) shows no `btncaddy`. That last check is the edge case I care about most, because a blanket "checked in means caddy button" rule would pass everything else.

The delete test also needs a second look. After deleting the booking it created, the list is no longer empty, because the seeded rows remain. Asserting that no `btnselect` exists would now fail for the wrong reason. The right check is that `btnselect#2` is gone, while the server still reports "Booking not found" for the deleted ID.

Other tests that depend on M1001's list change too. The booking creation test in another file has to read its new row's labels at `#2`. The dbconn reply test relied on M1001 getting "No Booking", so it should log in as M1002 instead, whose seeded bookings are still all past. Any other test that assumed an empty list for M1001 probably needs the same treatment. I'll search for them before finishing.